The dashboard screen no longer builds against the rest of the app. Several things it relies on have changed shape: the dashboard presenter, the date helpers, the analytics and remote-config helpers, how a few destination screens are created, and the name of the view callback that delivers the patient's appointment list. The dashboard model has also stopped allowing nulls in its fields. The dashboard needs to compile again and behave exactly as it does now: same navigation targets and arguments, same analytics event names, same snow-theme handling and same appointment card.

The fragment holds its presenter as a `DashboardPresenter<DashboardView>`, reaches analytics through `FirebaseLogHelper.instance`, reads remote config through `RemoteConfigManager.INSTANCE.isSnowThemeEnabled()` and `getSnowThemeConfigurationJson()`, and formats the appointment date with `DateExperienceUtils.helpers.getDbDateTimeFormat()`. It builds destinations with `SpecialtyListingFragment.newInstance`, `DoctorAppointmentFragment.newInstance()` and `QuickTellerServiceProviderListFragment.getInstance`, and overrides `showAppointmentRequests` from `DashboardView`. Each of these call sites now points at an API that has been reshaped, so the file fails to compile even though none of its logic needs to change.

I am treating this as a pure alignment. The presenter field loses its type parameter. Analytics and remote config are reached directly on their objects. The snow theme is read through the `isSnowThemeEnabled` and `snowThemeConfiguration` properties. The date reformatting uses the `DB_DEFAULT_DATE_FORMAT` constant, and each destination uses its current factory: `getInstance` for specialty listing, `create()` for doctor appointments, and `newInstance` for the QuickTeller provider list. I could add thin adapters on the other side so the old names keep working, but that leaves two spellings of every API and hides the drift. Updating the one consumer is smaller and keeps the collaborators honest.

The callback rename deserves care. The presenter now calls `showConsultationHistory` with a `GetAppointmentListResponse`. My override keeps the same body: it logs, clears `dashboardRequestList`, refills it from `response.request`, and redraws the card from index 0. Only the name changes, so the documented behaviour stays intact, where the list is replaced rather than appended. If the presenter still called the old name anywhere, the interface would not compile, so the compiler should catch it. I should still confirm that no other `DashboardView` implementer is left on the old name.

Several details need checking. The date constant must hold the same pattern the old getter returned, or the "dd" and "MMM" parsing of `appointment_date_time` will misbehave. That needs a look in the helper. The snow configuration property is still unwrapped with `?.let` before going through Gson, so I keep the null-safe path in case it is nullable. The arguments to every factory stay exactly as they are: "dashboard", "edit" and null for specialty listing, and the ids 3, 4, 2, 5 and 1 with their title strings for QuickTeller. Only the factory name differs.

The string fields of the nested `Data` and `DashboardItem` in `DashboardModel`, including `method` and `title`, are now non-null strings that default to empty, and `data` itself is non-null. The fragment reads `dashboardItem.method` into a bundle and switches on it, which still works. Any remaining `?.` or `!!` on these fields becomes redundant and probably only produces warnings. Whether parsing can still leave a null in these fields is worth a look in the JSON handling, but that concern sits outside this fragment.

Tests should pin down the following. The fragment compiles against the current presenter and view contract. Delivering a response through `showConsultationHistory` replaces `dashboardRequestList` and shows the first entry's day and month. Each dashboard method string still opens the same screen with the same arguments. The analytics event names "dashboard_item" and "health_article_clicked" are unchanged. The snowfall views appear only when the remote flag is on.